The VML shape element class no longer fits the rest of the markup elements package. Its sibling elements now read through one shared XML reader type and write through one shared URI-aware writer, but this class still expects older reader and writer types, so it cannot be built from or written by the same pipeline. It also calls end-cap and arrow-type helper names that are being unified, and its constructor does not clearly move the reader past the element after reading attributes. The class should compile against the shared types and round-trip its attributes unchanged.

Right now VmlShapeElement takes an XmlElementReader in its constructor and writes through a MarkupWriter. The constructor sets defaults with initFields(), then walks the attributes through a StringSwitchMap-driven handler that fills fields such as joinStyle, endCap, dashStyle, startArrow and endArrow. It then calls this.initFields(reader). writeElement emits the element and then one attribute per field that differs from its unset marker: endCap is skipped when it is -1, the arrow fields when they are 0.

The need comes from the surrounding package. VmlStroke, RelIdReference, CellStyleProperties2, FrameProperties, GapWidthElement and IntegerValue4 are all being moved to XmlReader2 for input and OoxmlUriWriter for output, and the writeElement override has to match whatever signature TextElementBase declares for these classes. If this class keeps MarkupWriter, its override stops lining up with its siblings and the element cannot be written by the same caller. So I switch the imports and both signatures to XmlReader2 and OoxmlUriWriter. The writer calls I already make, writeAttributeValue and writeAttributeUri, are the same ones the siblings make on OoxmlUriWriter, so the method body should not need to change beyond the type.

The helper renames are part of the same sweep. VmlStroke moves from EndCap.parseEndCap and formatEndCap to EndCap.parse and EndCap.format, and from ArrowType.parseArrowType and formatArrowType to ArrowType.parse and ArrowType.format. I make the same change here in the three parse sites and the three format sites so both VML classes use one vocabulary. I leave LineJoins.parseLineJoin, WidthTypeConverter.parseWidth, SizeKind2.parse and BooleanValueMap.parseBooleanValue alone, because nothing asks for them to change and VmlStroke still uses formatLineJoin and formatWidth.

The last call in the constructor is the part that needs the most thought. Calling initFields again with the reader is not what the comment above it describes. Defaults are meant to be set once, before the attribute pass, so that pass is not overwritten. What has to happen after the attributes is that the reader moves past the rest of this element, since a VML shape's children are not modelled here. I replace that call with skipElement(reader). I expect it to be a TextElementBase helper, but I still need to confirm where it lives and that it behaves the same for a self-closing element as for one with an end tag. CellStyleProperties2 notes that reading past a self-closing element eats the parent's content, and I do not want that here.

The edge cases are about the sentinels and reader position. endCap keeps -1 as its unset marker and the arrow fields keep 0, so an attribute that is absent on input must still be left out on output. As the existing comment says, an int field that parses to 0 cannot be told apart from an absent one and is not written. The rename must not change what parse returns for unknown strings, and that still needs a check in EndCap and ArrowType. Any other callers of the old helper names, or of this constructor with the old reader type, have to move too.

A test should read a v:shape that carries endcap, startarrow, endarrow and a few of the other attributes, write it back through OoxmlUriWriter, and expect the same attribute set with defaults left out. It should also put a sibling element after both a self-closing shape and a shape with children, and check that the sibling is still read correctly once the constructor returns.